In FragmentMaterialApprovedEntryNew, the view lookup for the bottom divider casts the result of findViewById to View. That cast is redundant and gets flagged by lint and the IDE as noise. The view setup should read cleanly without warnings, and behaviour should not change.

In the fragment's view initialisation, viewBottom is assigned from parentView.findViewById(R.id.view_bottom) with an explicit (View) cast. The field is a plain View, and findViewById already returns something assignable to View, so the cast does nothing. That is why it raises a redundant-cast warning. Dropping the cast leaves the lookup, the assigned object and the runtime behaviour the same.

The other lookups nearby cast to TextViewSFProRegular, RecyclerView, LinearLayout and AppCompatImageView. I am leaving those alone. They narrow to a subtype, and depending on the compile SDK, where findViewById may be generic, some could be needed. Only the View cast is plainly useless whatever the return type is. No other code has to change. A test would add little beyond checking that the fragment still inflates and that viewBottom is non-null after setup. The main check is simply that it compiles.